On the home section screen, the "融合号推荐" (Rong He Hao recommendation) block appears without its labels. Also, the first news page requests the paging section id rather than the section actually being shown. The block should get its labels, and page 1 should come from the current section.

Right now, when the section list contains an entry with slug "融合号推荐", the presenter only calls view.addRongHeHaoRecommend(). Nothing fetches the labels that go with that block, so it shows up incomplete. I'll call loadRongHeHaoLabel() right after adding the block. It stays inside the same view != null guard, so a detached view gets no request. That method and its view callback still have to be written, along with whatever the view does with the result.

In the news paging method, any type other than "video" always targets newsSectionId. That is wrong for page 1. The first page should come from the section that is being displayed, which is sectionId. newsSectionId probably isn't the right id to use until after the first load. So for page == 1, I'll use "" + sectionId, and keep newsSectionId for later pages. The video branch stays as it is. The existing check for a null or empty id still runs after this. I need to check whether sectionId can be unset, because the string concatenation would turn that into a non-empty id. Tests should check that page 1 requests sectionId, page 2 requests newsSectionId, and the video type uses videoSectionId on every page.